The monthly attendance list in the older employee dashboard still depends on the old sensephone date helpers, which are being retired as the app moves to the shared app.util utilities. The list has to keep showing each day's date the same way as before. Each row must still total its expected shift lengths (e.g. "08:30:00") correctly and show "00:00:00" when a day has no expected shifts. Nothing should change for the user. The goal is for this screen to stop relying on helpers that are going away.

The adapter binds each EmpDailySummary row. It formats the day's date through AppUtils.formatDate and parses every expected shift's duration string with DateTimeUtils.durationFormat. It adds up the parsed times in totalExpectedHrs and formats the sum back with the same formatter. If there are no shifts it falls back to "00:00:00". The only problem is where these helpers live: DateTimeUtils belongs to the old utils package, and AppUtils now offers reformatDate rather than formatDate. Other screens such as EmpDayAttendanceActivity are being moved to app.util.DateFormats in the same sweep.

I am pointing the duration work at DateFormats.durationFormat, which is a new "HH:mm:ss" formatter set to UTC. The UTC zone matters. Parsing "08:30:00" has to give 8.5 hours in epoch milliseconds, and formatting the sum has to give the same text back. In a local-zone formatter, a zone offset would skew both the parsed values and the output. I could have kept a local copy of the formatter in the adapter, but one shared formatter keeps the other dashboard screens consistent. The date cell switches to AppUtils.reformatDate. I still need to confirm that it reads the stored date string the same way the old call did.

One edge case is that totalExpectedHrs is added to on every bind, so a rebound row probably counts its shifts twice. I am not changing that here. Another is that HH wraps past 24 hours. A test should parse "08:30:00" twice, add the results and expect "17:00:00". It should also check that an empty shift list still shows "00:00:00".